The About screen still extends the old activity base class. The other screens are moving to the shared base activity in the UI library, and this one should too. Its hidden version panel also fetches the user ID through an accessor with an unclear name. It should use the readable device-ID call instead, with no change to the panel's behaviour.

AboutActivity extends the BaseActivity from com.cc.base. The settings, web view and splash screens are all being moved onto com.su.bs.ui.activity.BaseActivity. That base now binds ButterKnife right after setContentView and tracks disposables with an RxJava CompositeDisposable. It makes sense to move this screen in the same pass, so all screens share one lifecycle and the @BindView and @OnClick fields are bound the same way. I only need to change the import. The class already uses ButterKnife annotations, and any layout-ID or findView overrides probably carry over, but I still need to check for calls to addDisposable that pass the old handle type.

In the easter egg, the fourth tap on the version row shows versionView and reads a user ID. Today that ID comes from com.bytedance.applog.OooO00o.OooOO0O(), whose name tells a reader nothing. AppLog.getDid() looks like the same value under a clear name, though I should confirm it returns the device ID. The empty-string fallback through StringDecryptor stays as it is. A test should tap four times and check that versionView becomes visible and shows the ID, or the fallback when the ID is empty.